The alert beep in the online fill-up screen is set up with bare numbers for the audio stream, the volume and the tone. Nobody can tell what they mean without looking them up. The code should say what it does, and the sound must not change.

Today `Beep()` lazily creates `Beeper` as a `ToneGenerator` with the arguments 3 and 100, then calls `startTone` with 97 for 500 ms. Those literals correspond to the Android platform values `AudioManager.STREAM_MUSIC`, `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_ABBR_ALERT`. Using the framework's own names documents the intent, and the compiled values are exactly the same, so the stream, loudness and tone stay as they are. I am not adding local constants, because they would only repeat what the SDK already names. The one new requirement is an import of `AudioManager`. The null check that creates the generator once is untouched, and so is the 500 ms duration. I am doing the same kind of cleanup in the main activity, for the shared-preferences mode 0 and the 15-minute alarm interval.

Because nothing about behaviour should move, a unit test adds little. The check that matters is that each named constant equals the literal it replaces. The beep should also still sound on the music stream at full volume when the screen triggers it.